The command-label parsing is copied into both FeatureCommandListener and AuthListener. It lowercases the first word after "/" and strips a "dratetec:" prefix. The two copies can drift apart, and then the feature toggle and the login gate would disagree about which command was typed. Both listeners should share one definition of the typed label.

Right now FeatureCommandListener.onCommand and AuthListener.onCommand each take event.getMessage(), drop the first character, split on a space and keep the first piece. Each lowercases it with Locale.ROOT and removes a leading "dratetec:". The two copies match today, but nothing keeps them in step. If only one learned to handle a new prefix form, /dratetec:login could pass the auth check but be judged differently by the feature check, or the other way round. I'll move the parsing into a package-private static helper on FeatureCommandListener that takes the event. AuthListener is in the same listeners package, so it can call that helper, and its Locale import goes away.

I'd rather not put this in Utils. It is listener-specific, and keeping it next to the feature check is enough. The behaviour has to stay byte-for-byte the same. A lone "/" gives an empty label. Only the "dratetec:" prefix is stripped, so other namespaced labels keep their namespace. A test should pin down "/DrateTec:Login arg" becoming "login", plus a plain label, and should check that AuthListener still lets "register" through.